Picking a photo for the avatar sometimes crashes the app. This happens when the query returns no row or does not have the expected path column, because the cursor is read without any check. The cursor is also not closed if reading it throws. A second crash happens when a chatroom quick-enter event arrives off the main thread and the app tries to update the UI from it. Both paths should stop crashing.

In the gallery-result branch of MainActivity, the code queries the ContentResolver for the picked URI. It then calls cursor.moveToFirst() and ignores the result, and reads the column index from getColumnIndex(proj[0]) without checking it. If the cursor is empty, or the index is -1, getString throws. The close() call only runs on the happy path, so an exception also leaks the cursor. I want to wrap the read in try/finally so the cursor is always closed. CropAvatarActivity should only start, with request code 3001, when moveToFirst() returns true and the index is >= 0. If either check fails, nothing happens, which beats crashing. I keep the structure close to the current code instead of switching to a different way of resolving the URI, to keep the change small.

For RxBus event 3012, the subscriber probably delivers on a background thread. addChatQuickEnterView touches views, so I'll post the call through runOnUiThread. Tests should cover an empty cursor, a missing column, and the event being fired from a worker thread.